In level 22j, the second dog (perro2) ends up in the wrong horizontal spot on screens whose width and height do not scale by the same factor. The 300-unit rightward part of its first move is scaled by the vertical ratio, so on non-matching aspect ratios the dog overshoots or falls short. This needs fixing in both places where this move runs.

Right now perro2 gets a sequence whose first step is a moveBy over 2.5 seconds. The x offset is 300 times AppSettings.getWorldPositionYRatio() minus half the sprite width. The y offset is -30 times the same Y ratio minus half the height. The comment above the first occurrence explains the intent: a move of 300 - 33 = 267 px right and -30 - 28.5 = -58.5 px vertically over 2.5 s. The y term is right. The x term uses the vertical ratio instead of getWorldPositionXRatio(). So when the two ratios differ, the horizontal distance is wrong. It is only correct when they happen to be equal. The same copied expression appears in a second block that also sets the perropara2 momentary animation, and both need the same fix.

I'll change only the x factor to the X ratio and leave the y factor, the half-size offsets, the 2.5 s duration and the following moveBy(-350, 0, 3.5f) as they are. That trailing -350 is unscaled. I'm not touching it here, though it probably deserves its own look. A test should check that, with different X and Y ratios, the first move's x delta equals 300·X ratio − width/2 in both code paths.